The callout callback no longer matches the data it receives. The response now delivers banners as structured banner objects, not plain strings, so the callback's banner handling is out of step with the model. The one app it carries is also not resolved by the list task the store's recommend flow uses. The callback needs to follow the current model and task so callouts keep working.

CalloutCallback reads type, rewardSign, banners, bannerRewardPoints and maxMultiplier from CalloutResponse. It then wraps the single app in a list and resolves it on taskRunner with ListResolveTask in mode 0. The response model now returns a list of CalloutBanner from getBanners(), so holding banners as List<String> no longer type-checks. The fix is to declare the local as List<CalloutBanner> and import that model. Mapping banners back to strings would throw away the added structure for nothing.

For resolution, the recommend side of the store probably uses RecommendListTask now. Switching the construction to RecommendListTask, with the same taskRunner, the wrapped apps list and mode 0, keeps one resolver for the store. The resolved callback and runAsync stay as they are. I still need to check that RecommendListTask gives the same list result shape the callback reads back, and that any later use of banners, such as building CalloutResult, accepts banner objects. A test should check that a callout response with banners and one app yields a result that carries those banner objects and the resolved app.